During a sync, face files are downloaded only after at least one vein file has been downloaded. When there are no vein units, the chain jumps straight to the fingerprint file downloads and the face units are never loaded. When vein records exist but none need fetching, the progress dialog simply closes. In both cases face data silently goes missing on the device. Face units and face files should always be synced, whether or not there are any vein units or vein files to download.

The sync runs as a chain of stages. After the vein units are loaded, or right away when there are none, the code calls getFingerDataList. getVeinDataList fetches the type 1 records. If none of them need downloading, or the response has no usable data, it calls mRootView.hideProgressLoading and returns. The only route to getFaceXMTDataList is the vein download loop, once mCurrentTrans reaches mAllTrans. The comment there already admits that face files are skipped whenever vein files are not downloaded. I also note that the no-vein-units branch and the end of the vein-unit transfer both go to getFingerDataList instead of loading the face units.

I want to make the face stages unconditional successors rather than depend on the vein downloads. Both places that finish the vein-unit step, the no-vein-units branch and the check where mCurrentTrans reaches mAllTrans, will call loadFaceXMTList. The two early exits in getVeinDataList, the empty-list case and the else branch, will call getFaceXMTDataList instead of hiding the progress. I could have moved the face fetch to some single final step, but keeping the existing "each stage calls the next" pattern means less risk to the ordering. I will update the comments that describe the old skip.

The progress dialog now has to be closed by the face file stage when it finishes or finds nothing to fetch. I still need to check that getFaceXMTDataList does that on every path, including errors. I also need to check whether loadFaceXMTList moves on to getFingerDataList, because that call is no longer made at those two points. A test should run a sync with zero vein units and one with vein records that need nothing downloaded, and confirm that the face units and face files are both requested and that the progress dialog closes once.